TestRenderVideoFrame keeps a reference to a TextureView and the last video frame it received, even though nothing assigns this renderer while custom capture is off. The held state is never used. It should stop retaining the view and frames, so nothing stale is kept alive.

Right now TestRenderVideoFrame stores the TextureView passed to start in mView. Whenever onRenderVideoFrame runs with a non-null mView, it puts the incoming frame in mLastFrame, and stop clears both fields. Neither field is read anywhere in the class, so the only thing they do is keep a view and a frame buffer reachable. I could fix this by clearing the fields more carefully, but it is simpler to drop them entirely. With custom capture off nothing assigns this renderer, so I keep start, stop and onRenderVideoFrame as empty methods that still satisfy TRTCVideoRenderListener. That leaves any callers compiling. I also update the class comment to say the renderer is unassigned. In TRTCMoreDialog, mLinkMic is written in the same way and never read, so I remove it too and leave updateLinkMicState as a no-op.

I still need to check whether anything outside the class expects these methods to hold state. A test should confirm that calling start, onRenderVideoFrame and stop in any order, including with a null view, does nothing and does not throw.